The serializer in EnterpriseRedDotEnvelope checks its parameters through `Intrinsics.i`, a short, unclear name. Other classes in the codebase use the same kind of short-named helpers. These null checks should go through the standard Kotlin runtime helpers with their descriptive names, matching the rest of the codebase, so the code is easy to read and consistent.

Right now the serializer's `deserialize` path runs `Intrinsics.i(decoder, "decoder")` before it begins structure decoding. `serialize` does the same for `encoder` and `value`. The intent is plainly a non-null parameter check. The name `i` says nothing about that, and the file has no import for `Intrinsics` from `kotlin.jvm.internal`. Related files use short helper names too, such as `x27.i`, `Intrinsics.e`, `j62` and `ConstructorMarker`, so the codebase is moving them all to the `kotlin.jvm.internal` types. I import `Intrinsics` and `DefaultConstructorMarker` from there and call `checkNotNullParameter` with the same parameter-name strings.

The semantics should not change. The check still runs first, before `beginStructure`, and it names the same parameter. I add the `DefaultConstructorMarker` import for consistency with the sibling files. It may not be used in this file, so I should check the rest of the file. Other short-named helpers in the same file still need a look, and so do the rest of the sibling files. A test should confirm that passing null for the decoder, encoder or value still throws, with the parameter name in the message. It should also confirm that a normal round trip decodes all three fields.